The showcase's document-capture instructions (built in showcase.di.MireLiaCellFactory) need pictograms for their hints: blur, lighting, readability, face visible, no copies, less than one year old and similar. Today the shared drawable registry exposes no such icons, so those instruction cells cannot show their pictos. They should be reachable like the other shared drawables.

DrawableResources is an abstract class that holds public static int fields, each pointing at a com.soldania.R.drawable id. Consumers read the id from this class and never touch R directly. Sometimes the field name differs from the drawable name: defaultIcon points at atoms_default_icon. For the document-capture pictos no field exists yet, so the instruction cells have nothing to reference. I add eight fields named ic_doc_* (blur, can_work, face_visible, less_one_year, lightning, no_copy, readable, vta_visible). Each maps to a showcase_doc_* drawable. The ic_ prefix on the public side matches neighbours like ic_click_24, and the showcase_ prefix stays on the resource files. A short comment names MireLiaCellFactory as the consumer, the same way the atoms block above defaultIcon names its consumer.

The showcase_doc_* drawables must actually exist under com.soldania.R, or the build fails. I still need to check that they are in place, and then wire MireLiaCellFactory to use the new fields. There is no behaviour to test here. The check is that the project compiles and that each instruction cell renders the right picto for its hint.